The capture tests leave some behaviour unchecked. Nothing confirms that aiming the phone at the ceiling and pressing the door button is refused with the ceiling warning. Nothing confirms that a measured wall height over the maximum brings up the limit alert and reopens the ground/ceiling picker without changing the stored height. Nothing confirms that a previously measured height is offered in the wall height question, or what height a room gets when the user answers No. These paths should be covered. The repeated "answer Yes, then open capture" setup should also be shared between tests.

Right now two tests in CaptureTest open the capture screen the same way. They follow the preparation activity to the wall height question, click Yes, pass the answer back with DrawingTest.answer, and then call capture. The door-and-torch test also calls CalibrationTest.camera on the capture activity a second time to get the Camera whose flash it changes, even though capture() already called it and discarded the result. Neither test touches the door refusal near the ceiling, the maximum wall height, or the No answer after an earlier measurement.

First I'll move the shared setup into a small helper, yes(prepare). It runs the question with Yes and returns capture(prepare). capture() will store what CalibrationTest.camera returns in a static camera field, next to the existing fusion, heading and time statics. The door test can then use that camera directly. This is better than calling camera() again, because it keeps one lookup and the camera always belongs to the capture screen just opened. A static field fits the style already used for fusion.

For the ceiling refusal I'll extend the short test that leaves after one corner. After the first corner it aims the sensors up 10 degrees with CalibrationTest.aim(sm, 10), clicks buttonDoor, and expects the DoorCaptureCeiling1 text as the alert. The existing back-press path must still show FirstCorner and leave the plan with no floors. That checks that the refused door left no room behind. Since the test now covers both behaviours, I'll rename it to say both.

The wall height case gets a new test. I'll set units with Preferences.setUnitAndPrecision(Setting._0_00m) so the question text is formatted predictably, and expect "(2.50 m) ?" in wall_height_text_view. Then I'll choose ui_measure, shoot a 6 m wall with the existing shoot helper, and confirm with adjust, which is probably already a helper in this class and still needs a look. The preparation activity should then show the RuntimeWallHeightExceedMaxValue message followed by " 5.00 m.", a newline, and RuntimeWallHeightPleaseRetry. The next activity should be GroundCeilingPickerActivity again. CalibrationManager.getWallHeight() should still be 2.5, so a rejected measurement does not leak into the stored height. The 5.00 m limit is what I expect the alert to print. If the real maximum differs, the assertion will show it.

The second half of that test stores 2.7 with CalibrationManager.setWallHeight(2.7, true), as if measured earlier. It prepares again and checks that the question now offers "(2.70 m) ?". It answers No, captures a room through the captureRoom helper, and asserts the first room of the first floor has height 2.5. I need to check what captureRoom does with the ceiling. The point is that a room captured without a ceiling shot keeps 2.5 and does not take the offered 2.7. The exact reason should be confirmed in the capture code before I rely on this assertion.

Edge cases: heightAlert needs to read the message from the preparation activity, not from the question, and I should check that helper exists. Setting the unit preference must happen before prepare so the formatted strings match. The comment on shoot's pitch angles should say the phone is held 1.75 m high, since the 6 m shot relies on that geometry. The new imports are CalibrationManager and Setting. No production code should need to change. If any of these assertions fail, that is a real difference in behaviour to look into, not something to adjust the test around.